The loan screens no longer build against the current view models. The loan view model now exposes the selected fixed-deposit account, the FD account list and the loan purposes through accessor functions, and the main view model exposes the auto-lock stop flag as a property. Every caller, including the amount watcher, needs to follow.

Separately, LoanInformationFragment's `viewModel` override returns itself, so it recurses on any access. The amount checks and the account, purpose and success screens must work again without any change in behaviour.

AmountTextWatcher first resets the minimum label to grey and clears the error. It then compares `etAmount.decimalValue` with the selected account's `loan.min_amount`. Below the minimum, it sets a single-space error and turns the label red. Above `loan.maxAmountLAFD`, it detaches itself, calls `fragment.setMax()` and reattaches, so the clamp does not retrigger the watcher. It reads `fragment.viewModel.selectedFixAccount`, which no longer matches the loan view model's API. It also goes through the fragment's `viewModel`. In LoanInformationFragment that name is both an injected field and an override whose getter returns `viewModel`, which recurses.

I will rename the injected field to `loanViewModel` and have the override return it. That keeps the name the watcher and PurposeBinder use, so callers can keep reading `fragment.viewModel`. In the watcher I only switch the two reads to the accessor and leave the comparisons, the clamping and the `!!` as they are. The fragment already notes that the selected account must be set before these limits apply.

Other loan callers need the same switch: the account selector, LoanAgainstFixDepositFragment, LoanSuccessFragment and PurposeBinder. The auto-lock handlers go the opposite way and read `isStopTimerAuthenticate` as a property. Tests should check three things: an amount below the minimum sets the error and the red label, an amount above the maximum is clamped without the watcher re-entering, and accessing the fragment's `viewModel` returns the injected instance.